Raw pixel encoding (the path used for a format that is neither BMP nor JPEG, such as the one selected by Settings.SNAP_DRV) writes the same low byte into all four output bytes. Alpha, red and green are lost. Each pixel should come out as its alpha, red, green and blue bytes in that order, so that raw snapshots keep their colours.

In the raw branch of PixelEncoder, each int pixel expands to four bytes in a buffer of pixels.length * 4, with no width or height stored. Byte 0 masks with ~0, which keeps every bit, and the cast to byte then keeps only the low byte. Bytes 1 and 2 mask with 0xff. Byte 3 does the same. So every slot ends up holding the blue channel, and the comment there even says so. The fix is to shift by 24, 16 and 8 for bytes 0 to 2 before masking, and leave byte 3 as the low byte. That gives ARGB order, matching the name of the argb array. I use a signed shift plus 0xff because the mask clears any sign extension from an alpha at or above 0x80. The stale comment needs to be replaced too.

A test should feed in pixels whose alpha is 0xFF, such as 0xFF112233 and 0xFF445566. It should assert that encodePixels with Settings.SNAP_DRV returns FF 11 22 33 FF 44 55 66 exactly. This pins down both the byte order and the handling of a high alpha byte.